The FPS amount entry members injector in the payment kit still refers to dependency types by package paths that do not match where those types now live. SiteCatalystManager, BaseViewHelper and ErrorHandler2 are imported from the wrong packages, and the injector is typed against an unclear interface, mi.g_2, instead of Dagger's member injector interface. The class should compile against the current packages and expose itself as a standard Dagger MembersInjector. That keeps it consistent with the other payment fragment injectors and lets the dependency graph wire it without surprises.

Today PKFPSAmountEntryFragmentMembersInjector imports SiteCatalystManager from sitecatalyst, BaseViewHelper from baseview, and ErrorHandler2 from errorhandling. It implements g_2<PKFPSAmountEntryFragment> from the package mi, and its static create factory returns that same g_2 type. The sibling injectors for PaymentEntryFragment and PKAccountSelectionFragment carry the same three kinds of stale reference, and CMTboaBaseFragment's injector already imports SiteCatalystManager from analytics and BaseViewHelper from core. That strongly suggests the canonical locations are analytics, core and errors, and that the odd g_2 name probably stands for Dagger's MembersInjector.

The fix is to retarget the imports rather than add aliases or wrapper types. ViewNavigator still lives in baseview, so only BaseViewHelper moves to core. SiteCatalystManager goes to analytics, ErrorHandler2 to errors, and g_2 is replaced with dagger.MembersInjector. Both the implements clause and the create return type have to change together, or callers assigning the result to a MembersInjector would fail to compile. I considered keeping g_2 and adding a bridge, but that would leave this class out of step with its siblings, which are moving to dagger.MembersInjector at the same time. The field set, constructor parameters and the body of create stay as they are, so the order in which providers are passed in and stored does not change.

One edge case is the import of SiteCatalystManager. It is imported separately at the top, and if both the old and new packages still exist, the field type would silently switch to a different class. So I need to confirm that the provider bound in the component actually supplies analytics.SiteCatalystManager. The same check applies to ErrorHandler2 and BaseViewHelper bindings. I should also look for any callers or injection methods that still name g_2 in their signatures, since those would need the same update.

A test should build the injector through create with mock providers for all eight dependencies. It should check that the result is a dagger.MembersInjector for PKFPSAmountEntryFragment, and that injecting a fragment sets the SiteCatalystManager along with the shared payment-fragment dependencies.